ShareContentValidator relies on several small in-house helpers instead of the libraries the project already uses. Story validation goes through a custom validation routine. The content-provider check reads a flags value from a local settings class. The missing-provider error message is built by a custom formatting helper that takes an odd argument list. The ResultTransformer contract speaks in homegrown Supplier and LiveDataObserver types. All of this makes the class harder to follow and keeps it tied to code that duplicates what the Facebook SDK and Glide already provide. The wanted behaviour is unchanged: the same validations run and the same error text is raised.

Right now validateStoryContent hands the content and the validator itself to ShareStoryValidation.validate. The image path reads ShareSettings.flags into a local that nothing else appears to use, and then calls FacebookSdk.getApplicationContext. When resolveContentProvider returns null, the IllegalStateException message comes from AppendHelper.format. That call takes the argument array, a count of 1, the format string, and a trailing string that only names String.format. The transform override takes and returns Supplier with a LiveDataObserver, and simply returns its first argument. None of these pieces add anything that the SDK or the standard library don't already give us.

My plan is to swap each one for its direct counterpart. Story validation goes to ShareContentValidation.validateForStoryShare. That call no longer receives the validator as a parameter, so I should probably check that ShareStoryValidation didn't call back into this object for anything important. The flags read becomes Validate.sdkInitialized(). This is a real check before touching FacebookSdk, rather than a read of a value nobody uses. The message becomes a plain String.format with the same template and the path as its single argument. I keep the existing toString call on the result; it is redundant, but harmless. The template text stays exactly as it is, so anyone matching on the message sees no difference. I'll also drop the AppendHelper import, which then has nothing left to use it.

The transform signature can't change in isolation. ResultTransformer declares it, so the interface has to move to Resource and Options at the same time, or the class won't compile. The body stays a pass-through of the first argument. Other implementers or callers of ResultTransformer will need the same type change; that still needs a look across the project. One edge case comes from Validate.sdkInitialized: it probably throws when the SDK isn't initialized. Before, that situation failed later or differently, so a caller that validates images before SDK setup will now fail earlier in this path.

Tests should pin down four things. First, story content that the old routine rejected still gets rejected. Second, a local or bitmap image with no registered provider raises IllegalStateException, and the message contains the exact template with the path substituted in. Third, the web-URI-only case with no bitmap skips the provider lookup. Fourth, transform returns the same Resource instance it was given.